Once the splash screen starts Bugly after consent, any uncaught exception in any thread ends the test JVM, taking down the whole Robolectric run. A crash should instead be printed, and only the test that caused it should fail, so the rest of the suite still runs and reports.

AppRun's frame() idles the main looper for 16 ms and then calls backToBelow(). Nothing guards against what the app installs at runtime. Bugly is started by the splash screen after consent and sets itself as the default uncaught exception handler. On a device, killing the process on a crash is right. Here the process is the test JVM, so one stray exception kills the run. I can't drop Bugly's start without changing app behaviour. Installing a handler once up front doesn't work either, because Bugly only arrives later, after consent.

So in each frame I check the default handler. If its class name starts with "com.tencent.bugly", I replace it with one that prints the stack trace. Matching on the package leaves any other handler alone, and the check is cheap enough to run every frame. The test that caused the crash still fails, because what it waits for never appears. A test should pin down that a background-thread exception thrown after the splash screen leaves the JVM alive and the next test running.